On the order detail screen, three things need to come from the order and site data returned by the server. The total price should be the order's own amount. The cut-off notice should state the site's actual cut-off time rather than a fixed 23:00. Tapping a line item should open that item's commodity page, looked up by its skuId. Today these are not pinned down and probably fall back to defaults, so users can see a wrong cut-off or end up on the wrong commodity.

The existing order detail test opens order O202612100001 through llCommodity. It checks that the screen shows the goods and ¥189.70, that the close countdown ticks down, and that queryOrderDelivery and queryOnTimeRule receive the right orderId and siteId. It never looks at what lands in tvPriceTotal or tvCutoffTime, and it never taps a line. So the screen could show a hard-coded 23:00 cut-off, or take its total from somewhere other than tradeAmt, and the test would still pass. Item taps could also send the wrong skuId to getDetail.

I want to assert the two fields exactly. tvPriceTotal should read "¥189.70". tvCutoffTime should read "下单当天22:00截单", which is the site's rule and not the default. Then I tap "红富士苹果", expect CommodityDetailActivity on top, and check that getDetail received skuId "5001". The same skuId-to-commodity path needs pinning in the evaluate list's reviewed items. On the cart side, the checkout's 活动优惠 popup should show the promotion listed in orderPromoList. Whatever the app code needs for these still needs a look.